Callers throughout the app reach a controller's USB device through a `getUsbDevice()` call. This reads awkwardly in Kotlin and does not match how other controller state is exposed. Callers should instead read the attached controller's USB device as a plain `usbDevice` property, with behaviour unchanged, including the null case.

Today OobeViewModel calls `controllerManager.attachedController.getUsbDevice()` in two places. The first is when the XInputUsbDevice permission is not yet held, so it can mark `wasXInputPermissionRequested` through `SettingPref.setUsbDeviceProp`. The second is inside `runBlocking`, where it drops that permission from the list when no USB device is attached. LaunchOptionViewModelHelper and LandingViewModel use the same getter. I am exposing the device as a `usbDevice` property on the controller type. Every call site then becomes a property read, and the existing null handling (`?.let`, `== null`, `?: return false`) stays exactly as it is.

I could keep the getter and add the property alongside it, but two ways to reach the same value invite drift. So I update every caller in one go, including files I haven't opened yet. The controller interface and its implementations still need a look, to check whether the value is computed or cached. A test should confirm two things: the permission is removed when `usbDevice` is null, and the USB prop is still updated when a device is present.